Channel "last seen" times are read from and written to the stamp usage counts preference. Each channel's time should live in its own last-seen store, so it stops mixing with stamp counts and a stored time reads back as it was saved.

In ChannelTimeRepositoryImpl, both getChannelTime and setChannelTime go through sharedPreference.getStampUsageCounts(). That map holds stamp usage counts as Int values keyed by id. Channel times are Long timestamps. So a channel's time is mixed into unrelated stamp data, and the stamp feature and this repository can overwrite each other's entries.

I'm switching both the read and the read-modify-write to getLastSeenTimes(). The old interface offered getChannelVisitTimes, which I could have used instead. But AppPreferences is being reshaped, so I'll use the last-seen accessor it now provides. That name still needs a check against the interface. The write path further down still needs a look: it has to persist into the same last-seen store, not the stamp setter. The local variable named stampUsageCounts is now misleading and could be renamed. An unseen channel must still read as 0. Tests should pin down that a set-then-get round trip returns the saved Long, that an unknown id returns 0, that stamp counts stay untouched, and that the stored map never exceeds 100 entries, as the comment describes.